Clean up the view lookups in ErrorDialogFragment's bindViews. Today every findViewById result is explicitly cast to TextView or PressableButton. These casts are redundant and the tooling flags them. A throwaway local also exists only to be copied into the neutralButton field. The wanted result is tidier code that binds exactly the same views with unchanged behaviour.

Right now bindViews casts each findViewById result to TextView or PressableButton by hand: messageView, titleText, leftButton, neutralBtn and fullButton. It also keeps neutralBtn only to assign it to the neutralButton field. The casts are noise. The field copy is an extra step that hides where the field gets its value. I plan to drop the casts, since the generic findViewById infers the type from the target. I will also assign the neutral button lookup directly to neutralButton and remove neutralBtn. I am keeping the resource IDs and their packages as they are: services for message, pwf.hybrid for the rest.

Dropping the casts only compiles if findViewById is the generic version here. That holds when compiling against API 26 or newer, or against a support library with the same signature. I should check the project's compileSdk before I rely on it. A wrong view type would still fail at runtime, as it did with the cast. I also need to look for any later use of neutralBtn in the method and switch it to neutralButton. No test should change. The existing dialog tests should keep passing, and all three buttons should still bind.